On the transfer task detail screen, the time-limit label first shows a stale or zero value before the countdown begins. Also, the countdown timer keeps running after the view is torn down. The label should show the real remaining time right away, and the timer should stop along with the view.

In startCountdown, the code sets binding.transferTimeLimit.text from timeLimitMillis before it computes timeLimitMillis as actorTransferTask.timeLimitTransfer minus System.currentTimeMillis(). The first text the user sees therefore comes from whatever timeLimitMillis held before, probably its initial value or a previous task's figure. Only the timer's ticks correct it afterwards. The fix is to compute first and format second. I don't want the first tick to fill the label, because the label should be right before start(). If the deadline has already passed, the value is negative. How DurationFormatter.formatMs handles that still needs a look.

The timer also lives on past onDestroyView. Its ticks probably touch binding, and after the view is gone that may crash or leak. I'll override onDestroyView to cancel countDownTimer and set it to null before calling super. A test should check that the label's initial text matches the deadline minus now, and that destroying the view cancels the timer.